Loading the saved accounts and their schools for the selected year does not work. The loader has unresolvable calls in it, and it does not fit the year-driven live data that the filter view model builds. The account drawer therefore cannot show the accounts. It should list every stored account with its own schools for the chosen year, stamp that year on each account, and leave the right token selected afterwards. Reloads should happen whenever the year changes or an account is picked. Without this, the filter pages and the account switcher have nothing to show.

The suspend block behind the users live data works like this today. It reads the currently selected token and builds a SchoolsQuery for the year. In the poop app, it then runs that query once per stored user, with each user's token selected. It emits an error for responses with errors but keeps going, and stores each user's schools. Outside the poop app, it runs the query once with the access token. Either way, it then sets every stored user's year, writes the list back, and restores the earlier token in the poop app. Finally it emits success. The logic is sound, but the code around it does not build against what it is meant to plug into.

The cause is a handful of references that do not match the real types. The constructor takes a bare DelayedLiveDataMapper, but the filter view model creates that mapper with two type arguments. The block also reads a viewModel property from it, while the block class that starts this coroutine reaches the view model through source. The logging goes through Timber.d.a and Timber.d.d, whose meaning is unclear, and nothing imports Timber. The list handling calls CollectionsKt.A and CollectionsKt.k, which are also unclear. isPoopApp is called as a method, and the access token is read as a property on authPreferences. Neither of those probably matches ISharedPrefsProvider and AccessTokenProvider as the filter view model types them. toDeferred is used without an import.

I'll keep the behaviour and fix only these references. The mapper parameter becomes DelayedLiveDataMapper<*, *>, since the coroutine never needs the type arguments. The view model comes from source. Logging uses Timber.d directly, with the exception overload in the catch. For the stored school response I assign the mapped list directly. The CollectionsKt.A wrapper adds nothing I can name, though I should check that schoolResponse accepts a List<School>. The restore fallback becomes users.firstOrNull()?.token, which is what the expression is clearly after: the first stored user's token, or null for an empty list. isPoopApp becomes a property read and the token comes from getAccessToken(). Both still need a check against the two interfaces. I'll add the toDeferred and Timber imports. I considered moving this logic into the view model, but the block class already constructs this coroutine by name with the year and mapper, so keeping its shape is less churn.

The edge cases need care. The restore line has to keep preferring the token saved before the loop and only fall back when that was null. Otherwise, loading would silently switch the active account. If the users list is empty, the fallback must produce null rather than throw. In the non-poop branch the access token stays selected, which I leave alone. Also, schoolResponse ends up holding the last user whose response had data, so the order of users matters there.

Beyond this file, the mapper and block classes have to agree on the source property and on the year fallback to poopPreferences.selectedYear. I also need to confirm that FilterViewModel exposes poopPreferences, appConfig, authPreferences and apolloClient as public vals, which it appears to do.

The test should add two accounts with overlapping schools, set the year to 2026, build FilterViewModel, and await users. It should check for success and that each username maps to its own school ids. It should check that both stored users now carry 2026 and that the selected token is the one expected after restoration. It should then call selectUser on the other account and check that the reload succeeds and that its token stays selected.